On the order review screen, submitting a review is unreliable. If the rating request or the comment request fails, the loading dialog just closes and the user is not told anything. If the user taps submit again after the rating went through but the comment did not, the rating is sent a second time. Also, with no session the "please log in again" toast shows, but the spinner stays on screen. Submitting should report failures and retry only the part that did not go through.

Right now the submit click shows a ProgressDialog and calls loadsubmitScore. On success that chains into loadSubmitDiscuss. Both requests' onFailure handlers only call progress.dismiss(), so a failure looks the same as nothing happening. In loadsubmitScore, the null sessionID branch shows the "请重新登录" toast but never dismisses the progress dialog that was just opened. So the user sees the toast and then a spinner that never closes. The worst case is a partial success: the score posts and the discuss call fails. When the user retries, the whole chain runs again and the score is posted twice.

I'll keep a boolean field, scoreSubmitted, set it in the score request's onSuccess before chaining, and have the click handler call loadSubmitDiscuss directly when it is already true. This is simpler than reworking the two calls into one request, and the server API probably expects them separately anyway. Each onFailure also gets a short toast: "评分失败，请重试" for the score and "评价提交失败，请重试" for the comment. I add a dismiss to the null-session branch in the score path. The flag lives only in the Activity, so a recreated Activity would lose it; that seems acceptable. A test should cover three cases: a discuss failure followed by a retry sends no second score request, each failure produces the right toast, and a missing session leaves no dialog showing.